The product detail screen, like several other screens in the app, builds its request parameters with a type and method whose names (`ag`, `a`) say nothing about what they do. That makes the networking code hard to read, review and change, and it ties these screens to an unclear class instead of the HTTP library's ordinary request-parameters type. The product detail requests (loading details, type selection, favouriting, comments, add-to-cart and buy-now) should build their parameters through that standard, readable API. Every request must send exactly the same keys and values to the same endpoints as today.

Right now every request in ProductDeatls starts by creating an `ag` and filling it with repeated `a(key, value)` calls. The object then goes to `ChannelSender.send` or `ChannelPoster.send` along with a URL built from the matching request model. The loaders for product details, type selection and comments send through ChannelSender. Favouriting, add-to-cart and buy-now compute an RSA-derived `secret`, add it last, and send through ChannelPoster. The logic is simple. The problem is that `ag` and `a` are unclear names that tell a reader nothing about what the object is or what the call does.

The same object is the request-parameters holder from the loopj async HTTP library, and that library offers it as `com.loopj.android.http.RequestParams` with `put(key, value)`. So the fix is to import that class, construct `RequestParams`, and turn each `a` into `put`. I am not wrapping the unclear type in a helper of our own. A wrapper would add a layer and still leave the odd name underneath. The library's own class is what any reader of loopj-based code already knows.

This only works if the rest of the app agrees on the type. `ChannelSender.send` and `ChannelPoster.send` take this object as a parameter, so their signatures still need a look. If they still declare `ag`, they have to move to `RequestParams` too, or nothing will compile. Fix4Info, ProductCommentFragment2, SelectPayType_PutongOrder and ExchangeOrderFragment build parameters the same way and are being converted alongside. Probably other screens are as well, so I will search for remaining `com.b.a.a.ag` imports. ExchangeOrderFragment also still creates a `com.b.a.a.a_2` client directly. That client has to accept a `RequestParams` as its argument, and I need to check that.

The edge cases are in the value types. The calls pass a mix of strings, integers from `getPage()` and `getType()`, `number` in the cart flows, and boxed `Double` values in Fix4Info. Each `a` call resolved to some overload, and the matching `put` overload has to be picked with the same meaning. Integers must stay plain numeric strings, and boxed objects must go through the generic overload and turn into the same text. I also keep the order of calls and every key exactly as it is. That includes the `secret` parameter added after the try/catch in the favourite and cart methods, where `secret` may still be empty if encryption threw. This work is about the type and its method names only. It does not touch what gets sent.

`Log.e("url", params.toString())` in the type-selection loader only makes sense if `RequestParams.toString()` gives the same readable key=value form. I believe the library does this, but I will look at the output once to be sure the log stays useful. The handler classes (ProductDetailsResponseHandler, FavoriteResponseHandler, AddToCartResponseHandler and the rest) never see the params object, so they should need no changes.

A test should pin down that, for a fixed product id and token, each method hands the sender a parameter set whose encoded form equals what the old code produced. That means the same keys, the same order and the same textual values, including the integer page and type fields. In practice that means capturing the argument passed to `ChannelSender.send` and `ChannelPoster.send` and comparing its string form with a recorded expected value for each of the six request paths.